The IV is kept as two halves, but saving one half wipes out the other. saveIvParameters and storeIvParameters both write the same entry in the IV preferences file, so whichever runs last wins. The matching readers, loadIvParameters and getIvParameters, then return the same value. Each half should survive on its own, and each reader should return its own half. Devices that already stored an IV before this fix must still get a value back from loadIvParameters instead of null. Otherwise existing installs lose their IV.

Right now every IV accessor in CryptoPrefs goes through the single IV_KEY entry in IV_FILE. saveIvParameters and storeIvParameters both put under it, and loadIvParameters and getIvParameters both read it. The comments even say that either save overwrites the other. Since the stored IV is meant to be two halves, one of them is always lost. The fix I want is to keep both in the same file but under separate keys. The file-level comment says each stored value lives in its own file so that clearing one leaves the others alone, and I don't want to add a fourth file just for half an IV. So storeIvParameters will write a second key. loadIvParameters will read that key, and getIvParameters will keep reading IV_KEY, which is what saveIvParameters writes.

The awkward case is existing data. On a device that stored an IV before this, only IV_KEY holds anything. If loadIvParameters simply switched to the new key, it would return null there and callers would take the first-run path. So loadIvParameters should default to the IV_KEY value when the new key is absent, and null stays the result only when neither key exists. That old value was written by whichever save ran last, so I can't know which half it really was. The fallback just avoids breaking those installs. Which callers use which pair of methods probably still needs a look elsewhere.

Alongside this, the salt path in AesCipher now cuts the freshly generated hex down to 16 characters before splitting it into the two 8-character salt halves. That is a separate fix in the same area. Tests should check three things. First, writing through both save methods leaves each reader returning its own value. Second, a file holding only IV_KEY still loads through loadIvParameters. Third, an empty file gives null.